The group member cap of 99 is hard-coded separately in each member-picking screen and in the selection adapter and holder. Changing the limit means finding and editing every copy, and any copy that is missed lets the screens enforce different caps. The limit should come from one shared setting that every picker uses.

In CreateGroupActivity the selection check compares mSelectUserList.size() against 99 minus mHasSelectUserList.size(). The remaining count in the toast is computed from the same literal. SearchPersonActivity, SelectTeacherActivity, SelectROrganizActivity and SelectStudentActivity repeat this check. SearchPersonAdapter and MyMemberHolder each have a plain ">= 99" guard. I'll point all of them at GroupChatConfig.GROUP_USER_MAX_NUM in com.renriria.link.group.util, which the MyMemberHolder comment already names as the same limit. I'll add the import in each file. I'm doing a mechanical substitution and not writing a shared helper method, because the surrounding logic differs: some screens return early and SelectStudentActivity uses an else branch. Pulling that into one helper would widen the change.

The comparisons stay as they are: a strict ">" in the activities and ">=" in the adapter and holder. Behaviour should not change as long as the constant equals 99, and that still needs checking in GroupChatConfig. The toasts in the adapter and holder still hard-code "99" in their text. A test should select one over the remaining capacity and expect the toast with the computed number, and also cover exactly-at-capacity.